The birthday and gender step of registration accepts impossible birthdays. It only checks that month and day have two characters and the year has four, so a month of 13, a day of 00, or a year like 0000 or this year goes through and is stored as the user's birthday. A valid field also still leaves its error area turned on. After a screen rotation, the gender the user picked stays checked on screen but is then cleared and flagged as missing on submit. Birthdays should be real dates for an adult, and a visible gender choice should count.

Right now the submit handler in RegisterDemographicsActivity checks month, day and year only for being non-empty and for their length: two, two and four characters. Nothing looks at the value, so "13" passes as a month and "00" as a day. The stored string is built as day/month/year from the raw text, and the comment above it openly says only the length is checked, not the range. On the valid branch each field calls setError(false) on the input but setErrorEnabled(true) on its layout. That leaves the layout's error area enabled even when the input is fine, which looks like a slip. The layout should get false there too.

I want one small helper in Utils that takes the digit string and an inclusive min and max. Each condition then reads length-then-range in a single line. The ranges are 1 to 12 for the month, 1 to 31 for the day, and 1900 up to the current year from Calendar minus 18 for the year, so the year doubles as a rough adult check. I am not validating the day against its month. That would mean parsing a full date, and "31/02" still passes. That is a known gap, not something this step aims to close. The helper uses Integer.parseInt, and the empty and length checks run first and short-circuit, so it never sees an empty string. It would throw on non-digit text, so I still need to confirm that these inputs only accept digits.

RegisterWithEmail runs the same month, day and year checks at submit with the same length-only logic and the same setErrorEnabled(true) slip. It should get the identical ranges so the two registration paths agree.

Gender comes from a field that only the radio button click listeners set. After a rotation the RadioGroup restores its checked button, but the activity's gender field starts out null. Validation then calls clearCheck and shows an error, wiping a choice the user can see. Saving gender in instance state would also work, but the group already holds the answer. So before the null check I read getCheckedRadioButtonId: if it isn't NO_ID, registerDemographics_radioMale maps to "male" and anything else to "female". A real click still sets the field directly, so that path stays unchanged.

Tests should cover the edges. Month 00 and 13 are rejected while 01 and 12 pass. Day 00 and 32 are rejected. Year 1899 is rejected, 1900 passes, the current year minus 18 passes and one year later is rejected. A valid field should leave its layout's error disabled. A recreated activity with a restored gender check should submit without a gender error and pass the matching value along in the extras.